When the user cancels a draft from the ongoing sales invoice dialog, the "cancelled draft" confirmation is shown through the wrong fragment manager. It should belong to the ongoing dialog itself, so it follows that dialog's lifecycle and can be found under the dialog's own fragments.

In CancelButtonListener, when variant is not 0, I create a CancelledDraftDialog and pass it to DomainUiUtils.showDialog under the tag "dialog_cancel_draft", wrapped in a FragmentDismissAction. The fragment manager comes from salesInvoiceOngoingDialog.getParentFragmentManager(). That makes the new dialog a sibling of the ongoing dialog rather than its child. Its lifetime is then tied to whatever hosts the ongoing dialog. A lookup for "dialog_cancel_draft" through the ongoing dialog's child manager would also miss it. The comment says loadingAdapter is set only after the show call, which probably means code inside the ongoing dialog later reaches the cancelled-draft dialog. If so, the dialog has to live where that code looks.

The fix is to use getChildFragmentManager() instead. The variant == 0 path is outside this change. Other code that looks up the tag via the parent manager still needs checking. A test should open the cancel flow with a nonzero variant and assert that "dialog_cancel_draft" is found in the ongoing dialog's child fragment manager and not in its parent.